The view-binding classes for the song-list screen and several other activities do not build against the project's real dependencies. They import helpers from a `binding` package, `ClickAction` and `ViewFinder`, that the project does not provide. They also look up view IDs through `R.ResourceIds` instead of the generated `R.id`. The binding for the all-songs list screen must compile again and keep working as before. It should still find the title, sharing popup and arc progress views, and still wire the back and share buttons to `callonback` and `callshare`. Until it builds, the activity cannot be shipped.

Today `ActivitySongListOfAllSong_ViewBinding` resolves its views with `ViewFinder.findRequiredView` and `ViewFinder.castView`, and registers its clicks with anonymous `ClickAction` subclasses that override `doClick`. Those helpers live in a `binding` package. The IDs are read from `R.ResourceIds`, which is not the standard generated class. The class already implements `butterknife.Unbinder`, so the library it is meant to sit on is ButterKnife. ButterKnife ships the matching helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their signatures fit the calls already here: the source view, an int ID and a description string for lookup, plus the expected class for the cast.

I could write the local `binding` classes so the current code compiles. That would leave a parallel copy of library code to maintain. Sibling bindings also disagree on that package's name (`binding` versus `bindings`), so the cleaner fix is to point everything at ButterKnife. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so the existing overrides stay valid. The privacy-policy binding overrides `handleClick` instead and needs renaming to `doClick`. The ID references all move to `R.id.*` with the same names: TvTitle, sharingpopup, arc_progress, Imgback and Slshare. The `viewBack` and `viewShare` fields keep holding the clicked views, presumably for unbind to clear their listeners, though I should check that part.

The same edit applies to the purchase, create-song-with-name and privacy-policy bindings, and probably to other `_ViewBinding` classes not yet converted. I still need to confirm that every referenced ID actually exists in the layouts, currenttime and totaltime included. A useful test inflates the activity and checks that each bound field is non-null and of the right type. It should also check that clicking Imgback and Slshare calls `callonback` and `callshare`. A quick second click inside the debounce window should fire only once.